The photo action log bridge handler still reads its action parameters through types and methods with unclear names (the parameter object is `ac.l` and each value is `ac.j_2`, read with `G`, `q` and `l`). The rest of the bridge and analytics code is moving to Gson's `JsonElement` and the shared `EventParams` type, and the string helper it relies on now expects a `JsonElement`. The handler should read its parameters the same readable, consistent way. It must keep every current default and mapping for show index, list id, photo index, click name, click index, element name and pull direction.

Right now the handler takes `input.actionParam` as an `ac.l` and pulls each key out with `G(...)`, which gives an `ac.j_2`. It then reads that value with `q()` where a long is needed, with `l()` where an int is needed, and through `SafeStrings.getTextOrEmpty` where text is needed. What these names mean is unclear from the code. The calling pattern, though, is a plain JSON object lookup followed by a typed read. The sibling bridge functions, `CloseFunction` and `OpenUrlFunction`, already use `json.EventParams` with `get(...)` and `com.google.gson.JsonElement`. `SafeStrings.getTextOrEmpty` now accepts a `JsonElement` and checks `isJsonNull()`. So this handler no longer lines up with its helper and needs to move to the same types.

The fix is a straight type and method swap. Each `actionParam` local becomes `EventParams`, each lookup result becomes `JsonElement` through `get`, `q()` becomes `getAsLong()`, and `l()` becomes `getAsInt()`. I add imports for `com.google.gson.JsonElement` and `json.EventParams`. The code also points to a second option: a small local helper for the repeated pattern of looking up a key and falling back to a default when it is missing. That would shrink the handler noticeably. I'm not doing it here, because keeping the control flow exactly as it is makes it easy to confirm that nothing but the types changed. A refactor can come later.

The defaults are what I must not disturb. `showIndex` starts at `0L` and `listIndex` starts at `""` when `actionParam` or the key is absent. In `show_photo`, `index` falls back to 0. In `click_play_video`, `clickName` defaults to `""` and `clickIndex` to `0L`. In `click_switch_photo`, `switchType` defaults to "manual" and `switchWay` starts at 1. The existing comment there says only a value of 1 passes through as 1, and anything else, including 0, becomes 2. That mapping happens further down and I'm leaving it untouched. Every null check on `actionParam` and on the element stays where it is.

There is one edge case I can't settle just by reading the code. A key that is present but set to JSON null gives back a `JsonNull`, not Java null. Gson's `getAsInt`/`getAsLong` on a `JsonNull`, or on a non-numeric string, will throw. I'm assuming `q()` and `l()` behaved the same way, since the calls map one to one. This is probably true but still needs a look, along with whether the surrounding code catches such exceptions. Text values are already covered, because `getTextOrEmpty` turns JSON null into `""`.

For this to compile, `ActionLog.actionParam` has to be declared as `json.EventParams`. That lives in the input class and needs checking, or changing alongside this. I also want to confirm that `PhotoShowLogger`, `PhotoLogger` and `PhotoEventLogger` take plain primitives and strings here, so they aren't affected. Any other bridge handlers still using `ac.l`/`ac.j_2` should be moved in the same sweep so the helper signature stays consistent.

A test should feed the handler an `ActionLog` with no `actionParam` and check the fallbacks: show index 0, list id empty, photo index 0, click index 0, click name empty, switch type "manual", and switch way 1 when `pull_direction` is absent. It should then supply real values for each key and check they arrive intact. For `pull_direction` that means 1 stays 1 while 0 and 2 both become 2. A JSON-null `list_id` or `clickName` should give an empty string.